In the referral-code success handler, the local variable `pointMsg` holds the number of points earned, not a message. Rename it so it reads as the earned points value. It is passed to the success dialog and sent to analytics as `points_earned`. This avoids confusing it with the separate server message. Behaviour must not change.

When a referral code is applied successfully, the handler saves the reference code on the current fan and refreshes the referral view. It then reads `responseObj.optString("points", "0")` into a variable called `pointMsg`. That value goes into the `WalletCodesPointsDialog` constructor as its first argument, next to `responseObj.optString("message")`, and later into `segmentData` under `"points_earned"`. The name is misleading because a real message string sits one argument over, so a reader could swap the two or think the points value is display text. `earnedPoints` fits the analytics key it feeds and what the value actually holds.

This is only a local rename. The variable is used in two places, both inside this block, so both need updating together. The fallback of "0", the dialog arguments, the `points_earned` key and the event name all stay the same. I'm not changing the type, because the dialog and the segment map probably expect a string. No new test is needed beyond confirming that the dialog still receives the points value and that `points_earned` carries the same value as before.